The goods collection list always asks the server for the same results. Pulling to load more never fetches a further page: the request carries only the user id and collection type, and the local page counter only decides whether the response replaces or extends the list. The request should carry the current page and page size, so that loading more returns the next page. Two more faults should go as well. The stored user record is read through a database instance that is never closed. A response whose data has no collection list should be treated the same as a response with no data.

Right now the collection list request opens the default Realm, reads the first UserInfoPojo, and uses its id in place. It builds the parameter map with only user_id and type. The page field is consulted only after the response arrives, to choose between replacing the adapter contents and appending to them. So the server never learns which page is wanted, and every "load more" probably appends a repeat of the first batch. The uncollect path, didUnGoodsCollection, already sends page and limit but shares the same Realm habit. Neither method closes the instance it obtains from Realm.getDefaultInstance(), which leaks a reference each time.

I'll add page and limit to the getcollection request, formatted as strings the same way the uncollect call does. For Realm, the tempting minimal fix is to close the instance after building params. But the user id would then be read from a managed object, and that read is invalid once the realm closes. So inside a try/finally I copy the id into a local string and close the realm in finally. That also covers the early return when there is no user or no user data, which keeps its current behaviour of not touching the view. I use the same shape in both methods rather than a shared helper, to keep this change contained. A helper is reasonable later.

In the response handler, the outer null check also gets a null check on getCollect_list(), so a data object with no list falls to the else branch. I need to check what that branch does with the view, since behaviour for that case changes. The inner list check becomes redundant but harmless. The displayed count still reflects only this response's list size, and I'm not changing that here.

A test should confirm that the outgoing params contain page and limit matching the presenter's fields on both the first load and a load-more, and that the realm is closed on both the normal path and the missing-user return. It should also confirm that a response with data but a null collect_list takes the no-data path without a null pointer.